When a screen recording is stopped, the capture behind it stays alive. The virtual display keeps existing, the image reader stays open, and the media projection is never ended, even though the next start asks for a fresh projection. Every recording therefore leaks a display and a projection. Stopping a recording should tear down everything that recording set up, so repeated recordings do not pile up displays or hold the screen capture open.

Right now the start path gets a MediaProjection, uses it to build the ImageReader and VirtualDisplay, and then keeps only the display and reader in statics. The projection itself is just a local. The recording thread loops while isThreadRun is set. When stop() clears that flag, the loop exits, calls editInterface.stopRecordScreen(), and reports filePath to the listener. Nothing on that path releases the display, closes the reader or stops the projection. Since each start requests a new projection, the old ones are simply abandoned. I'll keep the projection in a static field, mMediaProjection, set right after the null check. Then, after stopRecordScreen() and before the listener fires, I'll release mVirtualDisplay, close mReader and stop mMediaProjection. Doing this on the recording thread after its loop ends means the reader is never closed while the loop may still be acquiring an image.

The flags are written by stop() on the caller's thread and read by the loop on another thread, so I'll make isThreadRun and isRecordScreen volatile to make sure the loop sees the change. A test should record a frame, stop, and then check two things: only the default display is left, and acquiring an image from the reader throws IllegalStateException. Whether the listener still gets its path after teardown should be checked too.